The error branch of ConsultancyPriceResponseListener is hard to read. It resets seven price fields on the confirmation screen to zero, and for each one it declares a new numbered local that only holds this.activity, from consultancyServiceConfirmationActivity up to consultancyServiceConfirmationActivity7. Other response listeners for the booking and promocode screens use the same pattern. I'd like this code cleaned up so each call reads plainly against the activity field. Behaviour must not change. Duplicated aliases like these make it harder to notice which field is being reset and to review later edits to these handlers.

When the response status is "error", the listener calls AppHelpers.setConsultancyText with R.string.value_float_zero for total_area_text, rate_per_sqft_text, total_amount_text, netAmountText, taxes_text, discount_applied_text and amount_payable_text. It then makes serviceNotValidText visible. Before each call it copies this.activity into a fresh numbered local and passes that local twice, once as the context and once to reach the view field. The locals add nothing. The field does not change between the calls, and nothing is reassigned, so every copy points at the same object.

The plain fix is to pass this.activity directly for both arguments. I could instead declare one local at the top of the branch, which is what the other listeners did before. But that is the habit being removed across these files, and direct field access keeps all of them consistent. I'm not folding the seven calls into a loop or a helper that takes a list of views. That would change the code's shape more than a readability cleanup needs. It would also add a name the task doesn't call for.

The order of the calls and the values passed stay the same, and so do the success branch that hides serviceNotValidText and the fallback branch that only shows a toast. Since activity is probably a final field set in the constructor, reading it several times behaves the same as reading a cached copy. That should be confirmed in the field declaration. Null handling does not change, because the branch still requires restResponse to be non-null with status "error". The same cleanup goes into BookServiceConfirmationListener, PromocodeDetailListener and ConsultancyBookingResponseListener. There, the single cached local is replaced by this.activity or this.consultancyPackageServicesActivity, and the loader dismissal, dialog setup, intent extras and finish calls stay where they are.

A test should feed the listener an error RestResponse and check two things. All seven text views must receive the value_float_zero string, and serviceNotValidText must become VISIBLE. The success case should still hide that view, and the other-status case should leave the fields untouched. Running the same checks before and after this cleanup confirms that behaviour is unchanged.